Robolectric tests that sign in leave the session stored in the app's kept preferences, and it carries into later tests in the same process. A later sign-in can then skip the account screen and go straight to the main screen. Each test should start signed out, so the sign-in flow always runs and results don't depend on test order.

Right now the sign-in helper in AppSettingsTest builds the splash activity, waits for the next started activity, and works around leftover state. If the next intent doesn't point at UserAccountActivity, it returns that intent at once, assuming an earlier sign-in in this process already left a session. That hides the real problem: the session lives in two preference stores, vn.belvelin.camera.utils.SharedPref and PrefHelper.INSTANCE, and nothing clears either between tests. So whether the account screen shows up depends on which tests ran first.

I'd rather clear both stores after each test than keep the early return. The early return means the sign-in path goes untested whenever ordering happens to leave a session behind. I'll add a public static leaveSession() that clears and commits both preference editors, and call it from AppSettingsTest's @After. Once that's in place, the helper can always expect UserAccountActivity. LicenceWarningTest, ProfileNameTest and PrivacyReviewTest also sign in, so their @After methods need the same call; PrivacyReviewTest needs a new @After. Any other test that signs in probably needs this too and is worth checking. A good test would sign in twice in a row and confirm the account screen appears both times.